Contact and unit/group lists fetched from the service hub are meant to be sorted by creation date with the flag for that order set to true. Today every call sends false instead, so the lists come back in the opposite order to the one the screens intend. The requests should really send true, the same way, across every contact and unit/group list call.

Each call to `contactLists.contactList` and `unitGroupLists.unitGroupList` passes `"createDate"` and then `Boolean.getBoolean("true")` as the order flag. That method does not parse its argument. It looks up a JVM system property whose name is "true" and returns whether that property equals "true", ignoring case. Nothing sets such a property, so the expression always gives false. The author clearly meant true, so the sort direction sent to the service is the reverse of what was intended. In this controller, both contact fetches in `ContactGroupAddController` have this problem: the `orgCode` one and the general one.

I could switch to `Boolean.parseBoolean("true")` or `Boolean.valueOf`, but wrapping a constant in a call only hides what it is. A plain `true` literal states the intent and cannot be misread. The same mistake appears in `ContactGroupDetailController` and in `ContactListController`, which covers the contact, paging, org-contact and group-contact calls. All of them have to change together so the screens sort the same way.

Nothing else in the arguments changes. A test should call the list methods through a stubbed service and check that the order argument arrives as true. It should also check that the resulting lists come back in the expected createDate order.